The anti-theft password gate can sit unresponsive after the user taps OK. The password check is queued behind whatever else the app is running in the background. When the main screen's logo task is still loading, the check waits for it to finish. During that time a wrong password shows no "wrong password" toast, and a right one does not open the anti-theft home. The gate should answer straight away, even while the main screen's background work is still going, because a lock screen that seems to ignore the user feels broken.

Right now `AntiTheftFragment`'s OK button starts `AsyncPasswordTask` with a plain `execute(new String[0])`. On current platforms that sends the task to `AsyncTask.SERIAL_EXECUTOR`, which runs one task at a time. The main screen starts its logo task the same way, and that task can hold the serial executor for seconds. So the password check waits in the queue, and the callback that shows the toast or swaps to `AntiTheftFragment2` does not fire until the logo work is done. The gate logic itself is correct; the problem is where the task is scheduled.

I could instead move the logo task off the serial queue. That fixes only this one pairing, and any other long serial task would block the gate again. I could also run the check synchronously on the UI thread, but I would rather keep it off the UI thread. The simplest fix is to start the password task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The task is passed no parameters, so nothing else about the call changes. The callback, `ShowAntiTheftFragmentCallback`, stays as it is. Other callers that use `execute()` for user-facing work probably deserve the same look.

The test should recreate the real situation. Before opening the section, I queue a task on `SERIAL_EXECUTOR` that waits on a `CountDownLatch`. That keeps the serial queue busy the way the logo task does. With the queue blocked, the existing gate test must still pass: a wrong password keeps `AntiTheftFragment` and shows the wrong-password toast, and the right one shows `AntiTheftFragment2` with tag "AntiTheftActivity". The latch has to be released in a `finally` block. Otherwise a failed assertion would leave the shared serial executor stuck and make later tests hang.